On the member edit screen, choosing a new portrait is unreliable. After taking a photo with the camera, the app can lose track of where the photo was stored if the system recreates the activity while the camera app is open, so the picture is not uploaded. Picking from the gallery can crash on an empty result or a missing path, and it leaks the query cursor. Both paths should recover cleanly.

The activity keeps the camera output location in the field savePath. Nothing persists it, so if the process or activity is recreated while the external camera app is in front, savePath comes back null. The result handler then probably has no file to work with. I'll write the absolute path into the state bundle in onSaveInstanceState, only when savePath is non-null, and rebuild the File at the very start of onInitWidget, before findView and initView. That way anything that runs during initialisation already sees it. A string path is enough here; there is no need to make the File parcelable or to move it into the presenter.

In the gallery branch, the cursor code calls moveToFirst and ignores the result. It reads getString with a column index that may be -1, and it never closes the cursor. I'll only read the value when moveToFirst succeeds and the index is non-negative, close the cursor every time, and pass null to uploadPotrail when no path is found. I still need to check that uploadPotrail handles a null file gracefully. If it doesn't, it needs a guard there. A test should recreate the activity after launching the camera and assert the saved path survives, and should feed an empty or column-less cursor to the gallery result without crashing.